The picture-picking and helper code is hard to read in places. Bare API levels such as 24 and 11 sit in version checks, and some parameters have misleading names, like `resValue` for a request code and `redId` for a resource id. These should be cleaned up for readability, with no change in behaviour.

In `PicturePicker`, the FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`. I'll compare against `Build.VERSION_CODES.N` instead, which is the same level but states the intent. The value `doPhotoZoom` takes as `resValue` is only ever handed to `startActivityForResult`, so it is really a request code. Renaming it to `requestCode` makes that clear and doesn't touch any callers, because they pass it by position. The comparison stays `>=`, so devices at exactly that level still go through the FileProvider path.

The same cleanup belongs in `Toolkits`. `getString` gets `resId` in place of `redId`. The fallback and threshold of 11 become `Build.VERSION_CODES.HONEYCOMB`, and the nearby comment that mentions 11 still reads correctly. A redundant `(Object)` cast goes away. Nothing here should change behaviour, so a successful build plus the existing flows should be enough; I don't see new logic that needs a test.